The entity-processing code in the ORM annotation processor is harder to read than it should be. The superclass walk uses the misspelled name "supperElement" in two places. In the primary-key routine, a local array of key names is called "entityId", the same name the caller uses for the resolved id. The parameter of the non-primitive type lookup is called "pkgName", though it holds a fully qualified type name, and its Javadoc says the same. I want these names corrected so the code reads accurately, with no change at all to what the processor generates or reports.

The processor walks an entity's superclass chain in two places. When it collects attributes, it starts from the entity's own type element and steps upward until the superclass kind is `TypeKind.NONE`. At each step it resolves the superclass through `typeUtils.asElement`, and if that class carries `@Entity` it appends the class's attributes from `processAttributes`. When it resolves the key, it walks the same way, calls `processEntityId` on each `@Entity` ancestor, and stops setting once an id turns up. Both loops hold the parent in a variable named `supperElement`. That is a misspelling of "super", and it makes a reader stop and wonder whether it means something else. I'll rename it to `superElement` everywhere. It is declared before the loop, assigned in the body, and read in the loop's update clause, so the declaration, every body use and the update expression all have to change together.

In the attribute walk, I'll also drop two locals that do nothing. The first is an `Entity entity` that exists only for a null check. It is confusing because the method goes on to build and return an `ohos.data.orm.model.Entity`. The second is `supperAttributes`, which is used once. Checking `superElement.getAnnotation(Entity.class) != null` directly, and passing the `processAttributes` result straight to `addAll`, gives the same effect: the annotation is read once per step, and the returned list is appended in the same order. Own fields still come first, then ancestors nearest-first. In the key-resolution walk I'll keep the `entityAnt` local as it is. That method already has a parameter named `entity`, and `entityAnt` is a clear, distinct name.

Inside the method that reads primary keys, the `String[]` taken from `entityAnt.primaryKeys()` is called `entityId`. At the call site, `entityId` is the name for the value `processEntityId` returns, so the same word means two different things. I'll rename the array to `primaryKeys` in its declaration, in the emptiness check that chooses between scanning `@PrimaryKey` fields and using the annotation's list, and in the loop that looks up each name with `entity.getAttribute`. The precedence rule stays the same. The annotation array wins, and fields are scanned only when it is empty.

`attributeTypeNoPrim` takes a string that it passes to `Attribute.getAttributeType`. It is named `pkgName`, but judging by how it is used it is a qualified type name, not a package. I'll rename the parameter to `qualifiedTypeName` and fix the `@param` line to match. The `IllegalStateException` message concatenates the parameter, so its runtime text doesn't change. Only the source reads better. I'd rather rename than add a wrapper or alias, because these are private members and locals with no outside callers to keep working. Changing the names at their definitions is the smallest edit that fixes them.

Since nothing here is meant to change behaviour, the main risk is a missed reference. A leftover `supperElement`, or a use of the old array name `entityId` inside the primary-key method, would fail to compile, or in the worse case bind to some other variable. I need to check that no other member of the class is already called `primaryKeys` or `superElement` in a way that would shadow or clash. I also need to check that nothing else in the class still refers to the old names.

For tests, the generated output for a representative set of entities should be identical before and after. That set should include an entity extending a non-`@Entity` class that in turn extends an `@Entity` class, an entity whose key comes only from an ancestor, one using `primaryKeys` in the annotation, and one using `@PrimaryKey` fields. Tests should also confirm that an unsupported attribute type still throws `IllegalStateException` with the same message.